The lock screen activity that works without a passcode uses misleading names. Its telephony manager and listener are named for signal strength, but they only ever listen for call-state changes. A comment has to warn readers about the mismatch. The preference flag in updateTime is called is24Hour, yet when it is true the clock shows 12-hour time with an AM/PM marker. Anyone maintaining this code is likely to misread both. The names should say what the code actually does, and behaviour must stay exactly as it is.

In LockNoPasscode, onCreate gets the telephony service into signalManager. It builds a SignalStrengthListener and registers it with PhoneStateListener.LISTEN_CALL_STATE only. A comment then explains that the name is wrong. The teardown path later calls listen with LISTEN_NONE on the same pair, inside a try that swallows exceptions. In updateTime, the local is24Hour is read from the "time_format" preference with a default of false. The branch taken when it is true is the one commented as a 12-hour clock with AM/PM. So both names say the opposite of, or something other than, what the code does.

I will rename the field to callStateManager and the listener field to callStateListener, typed as the renamed listener class CallStateListener. The class's own comment already says it is registered for call state. With honest names the apologetic comment in onCreate adds nothing, so I drop it. I rename is24Hour to use12HourClock rather than inverting the condition. Inverting would touch the preference's meaning and the default, and flipping the stored value or the default would change what existing users see. Renaming keeps "time_format" and its false default as they are.

Consistency across the project matters here. ScreenOn has its own listener class, which I am also renaming to CallStateListener, along with callStateFlag becoming callState. The two listener classes take different owner types, so they must live in different packages or scopes to avoid a clash. That still needs a look. Every reference to the old names, including the unregister in the teardown try block, has to move together, or the build breaks. No behaviour should change, so a test should pin down two things. A ringing call still triggers the same response through the listener. With "time_format" true the clock still renders 12-hour with a marker, and with it false it renders 24-hour.